The helper we use to read a text field without surrounding whitespace lives in a class called `TextViewUtils` with a method `trimmedText`. That generic "utils" name says nothing about what the class does. Give it a name that states its single purpose, and update every caller, the verification-code popup included.

Right now the verification-code popup reads the code through `TextViewUtils.trimmedText(binding.codeEditText)`. The helper returns the field's text with leading and trailing whitespace stripped, and "" when the field is empty. The popup depends on that empty result: when the trimmed code is empty it shows the "请输入验证码" toast and never invokes the click. The behaviour is fine. The trouble is the name. A catch-all "utils" class with one method tends to collect unrelated helpers, and a call site like `TrimmedFieldText.of(field)` reads as what it returns. So I'm renaming the class and method rather than adding a Kotlin extension or inlining `text.toString().trim()` at each caller.

Nothing changes in behaviour, so the empty and whitespace-only cases still give "". Every import and call has to move together. That includes the search field in `ChoiceHistoryPrescriptionActivity`, where an empty keyword reloads the unfiltered list. I should also check the project for any other callers. A test should confirm that whitespace-only input still produces an empty string.